Our data-binding classes reach the same few view operations through a tangle of helper names. Text is pushed through a home-grown "set text if changed" helper that duplicates what the androidx data-binding library already provides. Clicks go through one adapter name, and visibility goes through several different names for what is really one "show or hide" operation plus one "show or keep invisible" variant. The camera deposit form binding is one of many affected. I want every binding to use a single consistent set of adapters, with text going through the standard androidx adapter, so that the helpers are easier to follow and to maintain.

In the camera deposit form binding, `executeBindings` checks the dirty-flag masks. Under 1536, which covers everything that depends only on the view model instance, it sets the labels of the retake buttons with `TextViewBinder.setTextIfChanged` and attaches their actions with `ClickBindingAdapter.setClickAction`. The same block wires the library card and the shutter button, and it forwards texts and callbacks to the permissions overlay `mboundView01`. The screen UI group under mask 1537 goes through `BoolBindingAdapter.setVisibilityInverted`, while the other groups use `BoolBindingAdapter.setVisible`. Other bindings call `setVisibility` or `setVisibleIf` for the same show/hide job, so a reader has to keep four names in mind for two behaviours.

The root issue is naming drift across the adapters, not a fault in any one screen. The text helper duplicates `androidx.databinding.adapters.TextViewBindingAdapter.setText`. As far as I know, that adapter already skips the write when the new text equals the current text, so it should keep the "if changed" behaviour the custom helper was there for. The plan is to settle on one vocabulary: `TextViewBindingAdapter.setText` for text, `ClickBindingAdapter.setOnClick` for clicks, `BoolBindingAdapter.setVisible` for plain show/hide, and `BoolBindingAdapter.setVisibleOrInvisible` for the one variant that does not collapse the view. I could keep the old helpers as thin aliases instead of touching every binding. That would leave two names for each operation, though, which is exactly the confusion I want to remove. Updating the call sites is mechanical, and it keeps the adapter classes small.

In this file the swap covers four text calls, six click calls and one visibility call. The import changes from `unnamed.TextViewBinder` to the androidx adapter. The mask conditions and the order of calls inside each block should not change, and neither should the overlay setters or the `setVisible` calls on the action, retake and other groups. The same kind of edit is needed in the other bindings that use these helpers. These include the timeline cancel item, the search history row, the relist item and several small text item bindings, and each of them needs the androidx import added. Anything else that still references `setTextIfChanged`, `setClickAction`, `setVisibility`, `setVisibleIf` or `setVisibilityInverted` has to be found project-wide before those names can go.

The screen UI group is the edge case. Its comment says it goes through the inverted adapter and is driven opposite to the flag's value. Before I leave that comment in place, I need to check what `setVisibleOrInvisible` actually does with `true` and `false`, and whether `screenUiVisible` is meant to be inverted here. If the new adapter is not inverted, the comment and possibly the caller's meaning need revisiting. I shouldn't rename blindly here.

On text, the argument types matter. `TextViewBindingAdapter.setText` takes a `CharSequence`, so String values pass straight through and null should clear the view. I should confirm that null behaves the same as it did with the custom helper. The custom helper may also have done something extra, like trimming or treating empty specially, so its body probably deserves a look before it is deleted.

Tests should pin down that each retake button shows the expected label and fires its own listener. The two retake buttons should share `ctaRetakeDoClicked` and `retakePhotoCta`. Rebinding with an unchanged string should not reset the text. The screen UI group should end up with the intended visibility for both values of `screenUiVisible`, including which hidden state it uses.